Every screen asks whether the device is online through NetworkCheck.getConnectivityStatusString, which returns a boolean despite its name. The name misleads anyone reading or writing the guards before network requests. The check should get an honest, boolean-style name, used the same way everywhere.

In ConversationActivity, loadFeed and the status-posting path both guard their work with NetworkCheck.getConnectivityStatusString(context). The first sends the feed request when it returns true. The second shows the "check your Internet Connection" toast when it returns false. The method is clearly a yes/no connectivity test, but "getConnectivityStatusString" suggests it returns text. That invites misuse, such as comparing it to a string or expecting a label like "WiFi". Rather than keeping the old name as a wrapper, I'm renaming the helper to isConnected so there is one obvious entry point. The old name goes away, and that means every caller across the app has to move at once.

The semantics must not change. Every call site keeps its condition and negation exactly, including the doubled parentheses in Session_Activity's rating path. Only the name changes. Callers include many activities, NotesAdapter and PartnerDetailsFragment, and probably more that I still need to sweep for. A check should confirm that no reference to the old name survives. A small test should show that isConnected is true with an active network and false without one. With no network, loadFeed must send no request, and posting must show the connection toast.